In the photo strip of the travel check add screen, the local names for the captured loop index and the delete icon's layout params are `lastI` and `params1`. These names do not say what the values are. A reader has to trace the loop to see that the index is the photo's position in the file list. The names should say what each value holds. Behaviour must stay exactly the same.

For each photo in the row, the adapter copies the loop index `i` into a final local `lastI`, because the lambdas need an effectively final value. Two lambdas use it. The image's click listener passes it as "extra_selected_index" to ImagePreviewActivity. The delete icon's listener passes it to `deletePhoto(data, lastI, dataIndex)`. The delete icon's FrameLayout params, 16dp square with gravity END | TOP, are held in `params1`. Neither name tells you anything. `lastI` even suggests the last index rather than the current one. I'll rename the index to `fileIndex`, because it is the position in `data.getFileList()`, and it also reads clearly next to `dataIndex`, which is the row position. I'll rename the params to `deleteParams`. There is another candidate naming style, `finalK` style, that ties the name to the loop variable instead of its meaning, so I prefer the meaning-based names.

Each rename has to be applied at every use. For the index, that means the capture, the preview bundle and the deletePhoto call. For the params, that means the gravity assignment and the addView call. The copy stays final and stays inside the loop body, so each lambda still sees its own index. The sibling result and detail adapters use the same `lastI` pattern and are renamed alongside. No test is needed beyond a build. A quick manual check that tapping or deleting the nth photo still acts on the nth file is enough.